After an electricity recharge is paid, the success screen queries the order's reduction. Today that query fails with an "订单不存在" (order does not exist) toast. The coupon's deductible part still shows. The result screen is never given the order number it needs for the query. It should receive that number so the query finds the order and no error toast appears after a successful payment.

In EleRechange2Activity, powerRechargeSaleOrderSuccess reads ORDNO from the PowerRechargeSaleOrderBean into a local variable, order_ordno, and only uses it inside that callback. Later, when the pay result comes back, the intent for the result page is built with POINTS_AMOUNT, SHAKE_ACT_CODE, PAYORDERID and the PayResult object, but no order number. The result activity probably looks up the reduction by ORDNO. Without it, the lookup fails and the user sees "订单不存在" even though the payment went through. The cause is that the number is scoped to the callback and is gone by the time the result intent is built.

I'll promote order_ordno to a field next to COUPON_AMOUNT, assign it in the sale-order callback, and put it on the result intent as "ORDNO". I'd rather carry the value we already have than re-derive it from payResult, whose PAYORDERID is a payment id and not the sale order number. If the result comes back without a sale order having succeeded, the field stays null. That is no worse than today. The result side still needs a check that it reads "ORDNO". Tests in ElecPayJobsTest and CouponTest should reset ShadowToast, settle the success activity, assert that no toast appears, and check that the coupon breakdown still shows.